The list merger no longer fits the reworked load-more configuration, which now has no type parameter and sets its load state through a method. Screens also need direct access to the merged adapter, property-style reading and writing of the load state, and one call that ends a page load, showing the end view when the page was empty or no more pages remain.

Right now the merger holds its trailing state as `LoadMoreConfig<*>?`, assigns `loadState` directly, and keeps `concatAdapter` private, so screens cannot hand the merged adapter to a RecyclerView. I'll retype the field to the non-generic config, call `setLoadState`, and make the adapter public with an `adapter` alias. A `state` property is convenient for Kotlin callers, but its accessors would clash on the JVM with the existing `getState`/`setState`. Renaming them with `@JvmName` keeps both forms and avoids breaking current callers.

The end-of-page helper sets `NotLoading(emptyPage || !hasMore)`. When there is no trailing state, reads stay `NotLoading(false)` and every write, including the helper, does nothing. Tests should cover the four flag combinations: only (false, true) leaves the end flag false. They should also check that nothing happens without a trailing state and that `adapter` and `concatAdapter` are the same instance. Callers that subclass `LoadMoreListener` or pass `Loading` probably need small updates too.